Learners (user type 3) see chats they should not have. Their group-based list includes chats of every still-open session in which any group is enrolled, as long as the learner belongs to at least one group. A learner should only get chats from sessions where one of their own groups is enrolled, so they don't see other groups' discussions.

For iTypeUser == 3, sWhereGroup joins chats, sessions, usersessions, groups, groupcontents and roles. The learner is matched through childid and childtype = 2, and G is tied to GC by groupid. But nothing connects the usersessions row to that group. US is only limited by usertype = 1, its role, and a session whose enddate is after now. So the query pairs the learner's groups with every group enrolment in every open session, and returns those chats. The user-level query sWhereUser does not have this problem, because it filters on US.userid = idUser.

The fix is to add the missing join condition US.userid = G.groupid, next to the existing G.groupid = GC.groupid. For group enrolments, usersessions.userid holds the group id, which is why usertype is 1 here. I am keeping the query's string-building style and not restructuring it, since the other branches use the same pattern. A test should put a learner in group A, enrol a different group B in an open session that has a chat, and check that the chat is not listed. The learner should still get chats from sessions where group A itself is enrolled, and chats from sessions that have ended should stay out.